On the message notification settings screen, the "agree" (likes) switch and the comment switch are linked. Turning one on or off silently changes the other. Each switch should keep its own independent saved state so users can control agree notifications separately from comment notifications.

Right now agreeNotify is read from ChatPrefs under the "isCommentNoty" key, and the agree row's click handler writes it back under that same key. So the agree switch and commentNotify share a single stored value. Toggling agree overwrites the comment preference. On the next load, agree shows whatever comment last saved. Its own default of false is also never used when a comment value already exists. The agree switch uses the comment switch's key. The fix is to give agree its own key, "isAgreeNoty", in both the read and the write, keeping the read's default of false.

The comment row's handler probably also writes "isCommentNoty", and it should stay as it is. One edge case: users who already toggled agree lose that value, and agree falls back to false. Whatever reads these prefs to decide which agree notifications get shown still needs a check to make sure it uses the new key. A test should toggle agree, then confirm that comment's stored value is unchanged and that agree survives a reload.